The category tab's three image slots misbehave when the category list doesn't have exactly three items. With more than three items, the third slot's image and title are never filled in. With fewer than three, tapping an empty second or third slot tries to open the product list for an item that doesn't exist, which probably crashes. Every filled slot should show its item, and tapping an empty slot should do nothing.

The binding code fills slots from subOne. Judging by the title line that sets titleTwo, slot two is filled when there are at least two items. The third slot is filled only when subOne.size()==3, so a list of four or more leaves imageThree on its placeholder and its title unset. The click handler is the other half of the problem. Both the imageTwo and imageThree cases call subOne.get(1) or subOne.get(2) with no size check, so tapping an empty slot on a short list indexes past the end. The imageOne case isn't clear from what I have. It probably relies on there being at least one item, and I should look at it before assuming it's covered.

The fix is small. I'll change the third-slot binding to >=3 so extra items no longer hide it. In onViewClicked I'll add early breaks: the imageTwo case needs at least 2 items and the imageThree case needs at least 3. I prefer guarding at the click over disabling or hiding the views, because the binding already leaves placeholders in place and guarding keeps the layout unchanged. I'll also update the Javadoc to say that an empty slot opens nothing. Tests should cover lists of size 1, 2, 3 and 4. They should check that slot three binds when there are four items, and that taps on empty slots start no ProductListActivity.